The bulk download code builds its fortune-slot request map through an unclear helper class and a cryptically named method rather than the standard Kotlin collections API. The map of geJu, riZhu and yueZhi pairs should come from the standard library so the code is readable and does not depend on that helper.

Right now BulkZipDownloader collects the required geJu, riZhu and yueZhi entries into a pairs array and passes it to MapsKt.K, imported from a package named c5. The name K says nothing about what it does, and the c5 import ties this file to a class whose purpose is unclear. The simplest fix is to import MapsKt from kotlin.collections and call mapOf with the same pairs array. The rest of the file already uses standard Kotlin classes such as Pair, Unit and ResultKt, so this fits in, and it needs no wrapper of my own.

One thing needs checking. Right after the map is built, the code calls map.put to add birthHash when resolvedHash is not null, and the comment says more optional keys follow. So whatever mapOf returns here has to accept put at runtime. The type is only the raw Map, so I will confirm that. If it does not accept put, mutableMapOf is the right call. A test should build the payload with and without a resolved hash. It should check that the three required keys are always present and that birthHash appears only when a hash exists.